Tapping a game further down the home game list, below a row of banners, is meant to open that game's detail page and then start that same game. Today this path is not covered for games past the first ones, and a game's info can change when it passes through the list: its recommended flag is dropped, and its list position goes with it. So the game that opens or starts may not match the cached entry for what was tapped. The tapped game should be the one that starts.

Today GameData.createFrom does not copy is_recommend from the GameInfo it is given, so that flag is lost. GameData.mapInfo builds a GameInfo with extra as null but passes position() and send_params() through. The GameInfo table, though, gives these back as null, 0 and false. So a GameInfo rebuilt from a list item's GameData probably differs from the cached one whenever the item has a non-zero position or a recommended flag. Any lookup or equality check between the list's copy and the cache can then miss or pick the wrong game. I could make the comparison key on id alone, but that would spread the fix to every place that compares. Instead I make the round trip faithful: createFrom keeps is_recommend, and mapInfo emits null, 0 and false for the three fields, as the table does. I update the doc comments on both methods to match.

The test has to go through the list and not through a link. It adds a third and a fourth game with distinct play types, and two banners above the list, so the tapped game sits well past the first entries. It waits until both the last banner and "Party" are shown, then taps the row holding "Party". It follows into the detail page, and from there into the started game. It checks that the gameModel extra is "multi" and that the gameInfoString names id g4, so a wrong or shifted game would fail. I also widen the class comment to cover opening from the list.